The music screen's back button is invisible. The IconButton in the top-left corner has an empty body, so users cannot see where to tap to leave. The album cover is also unreliable: the screen seems to request a new cover stream on each recomposition. The back control should show a white back arrow with a "Back" content description, so it is visible and announced by screen readers. The cover should be loaded once per track and persist across recompositions.

In MusicScreen the IconButton wired to actions.upPress has an empty content lambda. It stays tappable but draws nothing and has no label for accessibility. I'll put an Icon inside it using Icons.Filled.ArrowBack, tinted Color.White to stand out over the cover, with contentDescription "Back". The other screens use this same arrow, including the new TitleBar and MineScreen's navigationIcon, so the app looks consistent. This needs imports for Icon, Icons, ArrowBack and Color.

The cover bitmap comes from viewModel.bitmapFlow(context, music).collectAsState(null). That call probably builds a new flow on every recomposition. collectAsState then drops the old flow and starts collecting the new one, keeping its last value rather than resetting to the null initial value. I'll wrap the flow in remember(music). Keying on music means a new track still gets a fresh flow, while recompositions for the same track reuse it. I won't add context as a key, because LocalContext should be stable for the life of this screen. Tests should check that the back button is found by its "Back" description and calls upPress when clicked. They should also check that recomposing with the same music value does not call bitmapFlow again, and that changing music does.